In the phone verification screen, the helper called from onCreate is named as if it subscribes to a finish event, but it only sets up the toolbar and its title. The misleading name confuses readers; rename it to match what it actually does.

In VerifyPhoneActivity1, onCreate calls subscribeFinishEvent and then setupListeners. Despite its name, subscribeFinishEvent only calls setupToolbar on binding.toolbarLayout.toolbar and sets the action bar title from R.string.fill_phone_number. Its own Javadoc even admits that nothing is subscribed there. Since the class extends BaseFinishableActivity, a reader could easily assume finish-event handling happens in this helper. That assumption is wrong, and it could lead someone to add a second subscription elsewhere or to miss where the real one lives.

The cleanest fix is a pure rename to something like initToolbar, plus rewriting the comment to describe the toolbar and title setup. Behaviour and call order in onCreate stay the same. I am keeping the method private and not inlining it, so onCreate stays readable. The method is private, so there are no other callers to update. Whether the base class handles finishing on its own still needs a quick look. No new test is needed beyond confirming that the title still appears.